ServerDialog creates its background-command contexts by passing a null cast to Object, which hides what it means. The dialog should build a plain context with no retry handler, clearly, while failures still reach the listener's failure callback and loading still works.

Both background commands in ServerDialog create their context with new Context((Object)null). One runs the failure-reporting path described in the comment about handleReturn. The other loads the wrapper configuration through server.getWrapper().getWrapperFolder() before the dialog is built. The cast exists only to pick one overload for a null argument. Other code in the package constructs contexts with new Context(retryable). So the intent here is probably "no retry handler", and the Object-typed overload is only reached because of the cast. Casting to Retryable instead would still read as a trick. The no-argument constructor states the intent directly, so I use it in both places.

I still need to confirm that Context() sets up the same state as the null-object path. That matters most for exception recording and the SQL text the folder queries set, because a failure left in the context must still drive the listener's failure callback and stop the page from being built. Other call sites that use the same cast probably deserve a look too. A test should check two things: a failed wrapper-configuration load still reports through the context and builds no page, and a successful load still builds the dialog.